In share style 3, the day count between the two photo dates is wrong when the span crosses a daylight-saving change. For example, 2024-10-20 to 2024-11-05 in Berlin shows 17 days instead of 16. The card should show the number of calendar days between the dates, whatever the clock shift.

Both dates are parsed from day-only strings, so each sits at local midnight. The code divides the millisecond difference by 24 hours, then adds a day whenever there is any remainder. Across the autumn change, the span from 2024-10-20 to 2024-11-05 is 16 days plus one hour. The remainder is non-zero, so the result becomes 17. In spring the span is 2 days 23 hours, which this round-up happens to count correctly as 3. The current comment even presents that round-up as the goal.

A DST shift moves the difference by at most an hour either way. So I round to the nearest day instead of rounding up: add one only when the remainder is at least 12 hours. This handles both directions. I considered switching to UTC parsing or java.time, but that would mean rethinking the parsing the rest of this method relies on, so I'm keeping the fix local. The comment needs updating to match. A test should set the default zone to Europe/Berlin, take photos on 2024-10-20 and 2024-11-05, and check that date_interval reads "16" plus the days string. It should restore the zone afterwards.